The second-factor login activity opens the "TURSAN" shared preferences in five places, and every call passes the bare number 0 as the mode, with a trailing comment explaining that 0 means private mode. Anyone reading the code has to rely on that comment, and a tool that checks for magic numbers flags each of these calls. I want the mode to read as the named private-mode constant in all five places, so the intent is clear without a comment. Behaviour must not change. This is part of a wider tidy-up of the same kind in other screens.

In this activity, getApplicationContext().getSharedPreferences("TURSAN", 0) appears five times, each with the comment "// 0 - for private mode". One of these sits in the student branch, which then gets an editor and stores "AuthData" from responseDataString. The other four come right after the response is deserialized into APIResult and SecondFactorAuthData. Each of them opens the file, throws the return value away, and then moves on to fetch the Firebase token. The block comment above the first call already notes that only the student branch writes these keys and the other branches only open the file.

The problem is readability, not correctness. Context.MODE_PRIVATE is 0, so the literal does the right thing. But a bare 0 forces the reader to trust the inline comment. The same cleanup is happening elsewhere: the rate-and-comment screen and the card reader screen are getting the same swap to MODE_PRIVATE. Other screens are swapping a raw 1 in Toast.makeText for Toast.LENGTH_LONG and 23 for Build.VERSION_CODES.M. So I should do the same here and keep the codebase consistent.

I can write MODE_PRIVATE unqualified because the class extends AppCompatActivity, which inherits the constant from Context. No import is needed. Once the constant is in place, the "0 - for private mode" comments only repeat what the code says, so I drop them. The explanatory block comment above the student branch still mentions mode 0. It is still accurate, so I leave it alone.

I could also delete the four calls that discard their result, since they appear to do nothing useful. Opening a preferences file does have a side effect, though: it loads and caches the file. Removing those calls would be a behavioural change, and this task is about naming only, so I keep them as they are. Whether they should exist at all is a separate question worth looking into later. Pulling the "TURSAN" name into a shared constant is also tempting, but that belongs with the other files that use the same literal and is out of scope here.

No test should see any difference, because the value passed is identical. If I pin anything down, it would be a check that the student login still writes "AuthData" to the "TURSAN" preferences and that later screens can read it back. Beyond that, a clean compile and a lint run with no magic-number warnings left in this file are enough.